The goods order list crashes on orders that have no delivery information: rendering the description and the delivery status both read delivery fields without checking that delivery exists. A description with no delivery remark can also show a stray "null" at its end. And once a row's description is hidden, a recycled row can stay hidden even when its own order has text to show. Orders without delivery data should display normally, and every row's description should reflect only its own order.

In the binding code, once goods is present, type-1 goods that have delivery data show the recharge account. Otherwise, if the goods description is non-empty, tvDesc gets the description concatenated directly with item.getDelivery().getRemark(). If delivery is null, that throws. If the remark is null, Java concatenation produces the literal text "null". The else-if also calls getDelivery() unguarded. Further down, the status block starts with item.getDelivery().getState() == 1, so a null delivery crashes there too. Separately, tvDesc is set to GONE when both description and remark are empty, but nothing makes it visible again, so a recycled view keeps that state.

I'll guard each delivery access inline rather than restructuring the branches. The description case appends the remark only when delivery and remark are both non-null, otherwise an empty string. The else-if checks delivery before the remark. In the status block, a leading null-delivery branch leaves the status view untouched, the same way the existing code handles states outside 1 to 4. A recycled row could therefore still carry an earlier status style; resetting that may deserve a look later. For tvDesc, I'll set it VISIBLE at the start of the goods block, before any branch can hide it.

Tests should cover several rows. An order with goods and a description but no delivery must render the description alone without crashing. An order whose delivery has a null remark must show no "null" suffix. An order with no delivery should leave the status untouched. A row bound after a hidden-description row should show its description again.